Any player on a server can run the mod's admin commands. A player without operator rights can give themselves cursed energy, focus tokens, mastery levels, grades and techniques, deal damage to other entities, and change world-wide settings such as no cooldowns, mob spawning, NPC domains and world destruction. These commands are meant for server admins and map makers, not for normal play. They should only work for operators, as vanilla cheat commands do. A non-operator who tries one should see nothing change, while an operator, the console and command blocks keep working as they do now.

Every command in `registerCommands` is built as a literal node with `Commands.m_82127_` and then argument nodes and an `executes` body. Nothing in the chain limits who may run it. Brigadier therefore accepts any source that reaches the dispatcher, whatever its permission level. For `addcursedenergy`, `setmasterylevelce` or `setgradespecialgrade`, that lets a plain player edit their own persistent stats through the selector. For `setnocooldowns`, `disablemobspawning`, `setworlddestruction` or `setmasterymultiplier`, the body writes straight into the level's shared variables, so one player changes the rules for everybody.

The cause is simply that no permission requirement exists on these nodes. The fix I want sits at the tree level. I add a `.requires` predicate on each literal that checks the source with `m_6761_(2)`. That is the level vanilla uses for its own cheat-style commands, which probably makes it the right bar. Putting the predicate on the root literal rather than on a leaf has two effects. Brigadier prunes the whole branch for sources that fail, so a non-operator does not get the command suggested and gets the ordinary unknown-command response. Also, none of the argument parsing or procedure code runs for them.

I could instead check permissions inside each procedure, or inside each `executes` lambda. The code suggests this because the lambdas already pull the entity and world out of the source. But that means touching dozens of procedures, and it still leaks the commands into tab completion. A shared helper that builds a "gated literal" is tempting too. But one `.requires` line per registration keeps each command readable and matches how the rest of the chain is written. I apply it to the admin and stat-setting commands: the add and set families, the two damage commands, and the world toggles. A few registrations I leave alone, probably because they are meant for ordinary players. They still need a look to confirm that is intended, the one that returns through `ReturnLevelCommandProcedure` among them.

On edge cases, the console and command blocks run at permission levels that meet 2, so map-maker setups that call these from functions or command blocks should keep working. In single player with cheats off, the player loses access, which is the vanilla behaviour for cheat commands. In an opened-to-LAN world with cheats, access stays. Commands whose target is an argument, like `setlimitless <name>`, are gated as a whole. That is what I want, since even targeting yourself is a grant. The return value of 0 from the bodies stays as it is.

Nothing outside this registration method should need to change for the behaviour. The command tree sent to clients will shrink for non-operators on its own, because Brigadier filters by `requires` when it sends the tree.

The test should build a real second player on a running host and give them a source at permission level 0. It should fire both a stat command on themselves (`addcursedenergy 500 @s`) and a world command (`setnocooldowns true`) through the server's dispatcher. Then it asserts that their `CursedEnegry` is unchanged and that the map variable `NoCooldown` is still false. It should then run the same world command as the operator host and assert that `NoCooldown` becomes true. That shows the gate blocks only the unprivileged source and does not break the command itself.